Several custom views read their XML attributes from the TypedArray with hard-coded positions (0, 1, 2…). That only works as long as each styleable keeps its current declaration order, and comments warn people to reorder both together. If anyone adds or reorders an attribute, views silently pick up the wrong values. Attribute lookups should keep working no matter how the declarations are ordered.

In ProjectMemberView the constructor reads the delete flag, name, job, phone and circle text by raw positions 0 through 4 into R.styleable.ProjectMemberView. A comment ties each position to the declaration order. The same pattern appears in LoginView, CommonTwoLayout, AmallToolBar, CommonTangLayout, CommonOneLayout, CircleTextView and CommonRepairItem. Android's resource compiler already generates an index constant for each attribute in a styleable, such as R.styleable.ProjectMemberView_member_name_text. Those constants track the real order, so I'll use them instead of the literals. Checking each literal against a comment only stays correct until the next edit.

The mapping has to stay exactly as it is now: deletable, name, job, phone, circle text. Note that phone is position 3 and job is position 2, so it is easy to swap them by accident. Once the literals are gone, the position comments are obsolete and should go too. I'm keeping the remark that unset attributes leave the layout's text alone. The constant names still need a check against the declarations in the attrs resource. A quick test should inflate the view with distinct name, job and phone values and assert that each lands in its own TextView. It should also confirm that the delete icon appears only when the delete flag is set.